Several form screens open the shared "data" preferences file with a private int constant set to 0. A comment has to explain that 0 means private mode. The mode should be clear at the call site, and each screen's leftover magic-number constant should go away.

In GetReferenceActivity, onCreate calls getSharedPreferences("data", DEFAULT_FLAG), where DEFAULT_FLAG is a private static final int equal to 0. Part of a comment exists only to say that 0 is MODE_PRIVATE. GetWorkActivity and GetTrainingActivity carry the same constant and the same call. Behaviour is fine, but the number hides the intent. I will pass MODE_PRIVATE, which the activity inherits through Context. It has the same value, so the file and its access mode stay exactly as they are. I will drop the constant and trim the comment to the part that still says something: the "data" file is shared by the other form screens, and each one writes its own flag.

The language, internship, education and project activities each declare a public DEFAULT_INT = 0. It is probably unused. Because it is public, I need to check that nothing else in the project references it before I delete it. No new test is needed, since the mode value does not change. A build confirming that nothing still refers to the removed constants is enough, and existing tests that read the "data" flags should still pass.